The info input dialog can only be used with a lambda, so screens that wire their clicks through separate action objects cannot use it with an explicit confirm/cancel contract. Callers need a listener-based way to open the same dialog with a title hint. The single-click helper import must also follow the renamed utility.

Today InfoInputDialog offers only showInput(inputHint, sureAction), which takes a Kotlin lambda for the confirmed text. AccountFragment is moving its fee rows and address row from inline lambdas to action objects such as GasPayAction and AddressNameClickAction. Those probably need a named callback type to hold and pass around. So I'm adding an OnActionListener interface with onOk(input) and onCancel(), plus showInfoEdit(title, listener). It reuses showInput with the title as the hint instead of copying the dialog binding code. That way the layout and validation behaviour stay in one place. I'm not rewriting showInput to take the listener, because the existing lambda callers would break.

One gap: showInfoEdit only forwards onOk. Nothing here calls onCancel, and I need to check whether showInput exposes a cancel path I could route to it. I also need to check whether showInput really passes only confirmed, non-empty input, as the new comment says. The utils helper is now setOnSingleClickListener, so this file imports it under the old name, as the other dialog and fragments do. A test should check that confirming forwards the typed text to onOk.